On the content type detail page, the "back" link and the "edit" link are built by pasting the search text, the searchable flag and the content type code straight into a query string. When any of these values has a space, an ampersand, an equals sign, a hash or a non-ASCII character, the link breaks or sends the wrong value. Both links should carry these values intact and round-trip correctly, whatever characters they contain.

Right now ContentTypeDetailAction adds isSearchable and searchValue to backLink with plain string concatenation. It does this only when both values are non-blank. It also adds contentTypeCode to editLink, before the fixed page=details parameter. None of these values is percent-encoded. A search like "a&b" therefore splits into two parameters, and a "#" cuts off the rest of the URL. A code containing "&page=" could even change the page parameter, and with it where the cancel link of NewOrEditContentTypeAction points. The fix is to run each user-derived value through URLEncoder.encode with "UTF-8". The parameter names and the constant values stay unencoded, because they are fixed. request.setAttribute still gets the raw values, since those go to the view and not into a URL.

Edge cases. encode throws UnsupportedEncodingException, so the enclosing method's throws clause needs a look; it probably already declares Exception as a Struts execute does. URLEncoder turns a space into "+", which the servlet container decodes back to a space in query strings, so that is fine. URLEncoder.encode throws on null. The back link is guarded by isNotBlank, but contentTypeCode is only described as "" for a blank code after normalizing, so I still need to confirm it can never be null at that point. Tests should use search values and codes with spaces, "&", "=", "#" and accented characters, and check that the request parameters parsed from the generated links equal the inputs.